When an administrator changes an attribute's form label in the metadata editor (Administration › Groups › Default › Currency › attributes), the new label should show up on the forms built for that business object. For example, relabelling Currency's "currencyName" attribute as "Money Name" and saving should give "Money Name" as the field label on a Currency form created afterwards. Without this, label customisation in the administration UI does nothing for end users. This needs a UI-level test that covers the full path.

The existing test class covers opening business object metadata under Administration › Groups and checks that the content and property sheet are the expected form types. Nothing yet checks that an edit in the attribute editor reaches the forms users actually see. I want a test that walks the same tree the administrator would: select the Administration module, open the Groups submodule, go to Default, then its BusinessObjectsNode, then Currency's AttributesNode. From there it finds the AttributeNode whose AttributeDefinition is named "currencyName". If that node is missing, the test fails on a null attribute. That is acceptable, because the node being there is a precondition of the test.

After clicking the node, I cast its content to AttributeForm, switch it to FormMode.EDIT, set the FORM_LABEL control to "Money Name" and call saveChanges. The assertion then builds a fresh form with Currency.DEFINITION.createDefaultForm() and checks the translated label of the CURRENCY_NAME control. A freshly created form tests the real contract, which is that saved metadata drives later form creation, better than checking the definition object directly. It will also catch any cached label. I need imports for AttributeDefinition, Currency, BaseForm and FormMode. The test changes shared metadata, so whether it needs to restore the label afterwards for other tests still needs a look.